PrivacyDialog gets its app version through an unreadable utility import, u2bf_2.ˏ(). Readers cannot tell what the call returns. The dialog should get its version through the readable utility API, so the code is clear and matches the other screens that show the version.

Today PrivacyDialog imports com.blankj.utilcode.util.u2bf_2 and fills its lazy appVersion with u2bf_2.ˏ(). appVersionSummary defaults to that value, and it feeds the formatted version text. The name tells nothing about what it returns. The welcome title in AppPrivacyPolicyAgreeFragment uses the same call, and its purpose is clear there: it is the version name that goes into the welcome_use_app string. So I swap to AppUtils.getAppVersionName(), which says the same thing in plain words. I keep the lazy delegate and the open modifier, so subclasses that override appVersion or appVersionSummary behave as before.

This is one part of a wider move to readable names. The fragment, TutorialWork with its cache and icon calls, FilterManager and ImageDownloader all move the same way, and any other place that still imports u2bf_2 needs a look. A test should check that appVersion equals the package's versionName. It should also check that appVersionSummary still falls back to it.